When a deck is picked from the deck selection screen and the user comes back to settings, the advice dialog for the French or Lombard deck never appears. The same dialog does appear when the deck preference changes while settings is in front. The dialog should show in both cases. Nested preference screens should also reliably open as their own pages with back navigation. Separately, this class and its neighbours call fragment, preference, dialog and snackbar APIs through unclear short names, which makes them hard to read and maintain. They should use the normal AndroidX and Material names, with no change to behaviour.

Right now the deckSelectionLauncher callback only refreshes the summaries through updateSummaries when the context is non-null, and then rebinds the list so the deck row shows its new icon. The advice dialog lives in onSharedPreferenceChanged under the "pref_deck" case, and it only fires for indices 2 and 4. That listener is registered in the resume hook and unregistered in the pause hook. While the deck selection activity is on top, this fragment is paused, so the write to "pref_deck" happens with no listener attached. When the user comes back, nothing tells the fragment that the deck changed, and the dialog is skipped.

I don't want to keep the listener registered across pause, because the comment there requires the register and unregister calls to stay paired. The launcher already knows when a selection was made, so the fix belongs there. If the result code is Activity.RESULT_OK, I call onSharedPreferenceChanged with the fragment's shared preferences and the key "pref_deck", which runs the same path as a live change, dialog included. For any other result I keep the plain updateSummaries call. I still need to check whether the "pref_deck" branch of onSharedPreferenceChanged refreshes the summaries itself. If it doesn't, the OK path would stop updating the deck summary, and I'd have to call updateSummaries there too. The context null check stays in front of both branches. That matters because the dialog builder is given getContext(), and a result delivered after detach must not reach it. If the deck selection activity returns RESULT_OK without the user actually changing the deck, the dialog will show again for decks 2 and 4. That seems acceptable.

For nested screens, onPreferenceStartScreen opens a new SettingsFragment for the screen's key in R.id.layoutSettingsContainer, adds it to the back stack, and refuses when the activity is finishing or destroyed. PreferenceFragmentCompat only routes the callback to a fragment returned from getCallbackFragment, otherwise to the activity. So this method is probably reached today only if the activity forwards it. Overriding getCallbackFragment to return this makes the fragment handle its own nested screens without relying on the host.

The rest is renaming with no intended behaviour change. I replace the short calls with the named API: getContext, setArguments, onCreate, onPause and onResume, setSummary and setTitle on preferences, getActivity, and getSupportFragmentManager().beginTransaction() with add, addToBackStack and commit. The q4.b_2 builder and its D, T, G, P and x calls become MaterialAlertDialogBuilder with setIcon, setTitle, setMessage, setPositiveButton and show. The same cleanup runs through GameFragment and GameLoop: isStateSaved, getView, the Snackbar anchor call, and MaterialAlertDialogBuilder in place of m3.n_2. GameFragment.activeGame also gains its GameFragment type argument. Since several short names map onto overloads (setSummary takes either a resource id or a CharSequence), I check each call keeps the argument type it had before.

Another file adds a new "more apps" dialog. It is unrelated to this fragment, so I leave it alone here.

A test should select deck 2 and then deck 4 in the selection screen, return RESULT_OK, and expect the advice dialog with the matching title and message. Returning with a cancel should show no dialog but still update the deck summary. Another test should tap a nested screen and expect a new fragment tagged with the screen's key on the back stack, with back returning to the parent. Pausing and resuming several times should still produce exactly one callback per live preference change.